The line display service is full of bare numbers whose meaning is unclear. The character set list switches on device models written as 220, 960 and 900. Text window scrolling picks its branch from 1 to 4, explained only by short comments. The encoding paths test for 998 to mean ASCII. These values already have names, either as the device model codes or in the JavaPOS line display constants. Each place should say what it means, so readers don't have to decode numbers and a typo can't quietly change behaviour. Nothing the service does should change.

Today the service compares against raw literals throughout. The routine that builds the character set list switches on `vfdtype` with `case 220`, `case 960` and `case 900`. Only the 220 and 960 branches assign `CharacterSetList`. The 900 branch and the default leave the previously stored list unchanged. The scroll routine switches on `direction` with cases 1 to 4, each with a trailing `//up`, `//down`, `//left` or `//right` comment. `setCharacterSet` checks `vfdtype==960 || vfdtype==900` for both the double-byte path and the single-byte path. Two output paths test `CharacterSet==998` to choose US-ASCII. Nothing is broken. The problem is that every one of these numbers needs outside knowledge to read, and a mistyped literal would still compile.

The names already exist. The base service class declares the model codes `LD220`, `LD960`, `LM900` and their siblings. The JavaPOS line display constants cover the scroll directions and the ASCII character set. The catch is that the model codes are declared `static int`, not `static final int`. That means they are not compile-time constants and cannot be used as `case` labels. I could rewrite the `vfdtype` switch as an if/else chain to avoid that. However, the fields are only meant to be fixed codes, so marking them `final` is the honest fix. It also lets every `case` read naturally.

I'll swap the scroll cases to `DISP_ST_UP`, `DISP_ST_DOWN`, `DISP_ST_LEFT` and `DISP_ST_RIGHT`, and the 998 checks to `DISP_CS_ASCII`. As I understand the JavaPOS spec, these carry the values 1 to 4 and 998. I still want to check the constant definitions rather than trust memory, because a mismatch here would silently reroute scrolling. I'll qualify them with `LineDisplayConst`. I need to make sure that class is reachable from this file, probably via an import.

While I'm in `setCharacterSet`, there is `(vfdtype==960)&(characterSet==932)`, which uses the non-short-circuit `&` on two booleans. The result is the same as `&&` because both sides are side-effect-free comparisons. I'll write it with `&&` and drop the extra parentheses so it reads like the surrounding conditions. The 936 clause must keep its exact shape. 936 only counts as double-byte when `vfdtype` is `LD960` or `LM900`, while 932 and 950 count regardless of model. The same applies to the rule that a single-byte set is only applied on those two models.

Beyond this file, the base class needs the `final` modifier on the model codes and its own `LineDisplayConst` import. It also hardcodes `CapBlink = 1` and `CapCharacterSet = 998`, which deserve the same naming treatment. The window class's marquee switch and `MarqueeFormat == 1` checks carry the same kind of comment-explained numbers. The later service subclass has raw 0/1 capability values and a `DISP_DT_BLINK + DISP_DT_REVERSE` case label, where a named combined constant should exist. `deviceFirmversion` stays non-final, since it is assigned at runtime.

Because the intent is zero behaviour change, tests should pin down existing outcomes. Each scroll direction should still move the view offset only when the full number of units fits. The character set list should stay the same per model, including the unchanged stored list for 900 and unknown models. `setCharacterSet(932)` on an `LD960` should still take the firmware-dependent command branch. `setCharacterSet(936)` should enter compound mode on 960 and 900 but not on 220. Output with `CharacterSet` at 998 should still be encoded as US-ASCII in both paths.